Our ServerCalls class has two callback interfaces, OnSearchResult and OnCrResult, that declare the same two methods and differ only in the body type. The patient-list search has its own copy of the Retrofit success/failure handling, while the help and notify calls share a private helper that only accepts GenericResponseForm. Adding another endpoint means copying that handling again. We want one shared way to handle every call's response, so that new endpoints are quick to add. Callers of the existing interfaces must keep working unchanged.

Right now GetPatientList builds an anonymous Callback<GetPatienRequestModel> inline. It calls onSuccess when the response is successful and has a non-null body. Otherwise it calls onFailed with the response code and message. On a network failure it calls onFailed(0, t.getMessage()). The private enqueue helper used by getHelp and the notify call does exactly the same thing, but it is hard-wired to Call<GenericResponseForm> and OnCrResult. The duplication exists only because the two callback interfaces aren't related, even though they have the same shape.

I'll add a generic Result<T> interface with onSuccess(T body) and onFailed(int code, String message). OnSearchResult and OnCrResult become empty subinterfaces of Result<GetPatienRequestModel> and Result<GenericResponseForm>. That keeps both names and their method signatures, so existing implementations should still compile, and callers don't need to change. I could delete the two named interfaces and have callers use Result<...> directly, but that would touch every call site for no real gain. The helper becomes a static generic enqueue(Call<T>, Result<T>); it never used instance state, so static is fine. GetPatientList then becomes a one-liner.

Behaviour should stay identical. A successful response with a null body still goes to onFailed with the HTTP code. A thrown failure still reports code 0 with the exception message, which can be null. A test should mock a Call for each endpoint type and check three cases: success with a body, a successful response with a null body, and onFailure. Each case should land in the right callback with the same code and message as today.